In Robolectric tests, once any test posts an EventBus event to the main thread, every later test in the same run stops receiving main-thread events. Subscribers never fire and tests fail depending on execution order. Each test should start with working main-thread EventBus delivery.

AccountFixture.reset() restarts OwnServer, closes the login session, clears the login flag and clears Robolectric's next started activities, but it does nothing about EventBus. EventBus delivers main-thread events through a single handler that counts as "active" while its message is queued. Robolectric discards pending looper messages between tests. If that happens while the handler is active, it never resets, so later posts on the same default instance are probably queued but never scheduled. Main-thread delivery stays dead for the rest of the run.

The simplest fix I can see is to drop the default EventBus before each test, so the next EventBus.getDefault() builds a new bus with a new handler. The static field defaultInstance is package-private, so I clear it by reflection as the first step of reset(). I wrap ReflectiveOperationException in IllegalStateException so that a library upgrade that renames the field fails loudly rather than silently. This has a cost. Anything that cached the old bus or registered subscribers on it before reset() will not see the new one, so those call sites still need a look. A test should post a main-thread event in one test and check that a later test's subscriber still receives its event.